In a forum section's tab, scrolling down duplicates topics: the request for more topics asks again for the page the tab already shows, so each topic appears twice. Every topic should appear only once, and the list should simply end when the section has no more.

In TopicForumFragment, page starts at -1, so the first paging request sends page 0. The tab's first load probably already delivers page 0, so when the list scrolls and asks for the next page, the same topics come back and get appended. The comment treats the initial state and the state after reload() as the same, but they differ. After reload() the list is empty, so page 0 is right. On first display page 0 is already loaded. So page should start at 0, and the first paging request should send page 1. reload() probably still resets page so that its next request sends 0, but I need to check that it does.

The test in ForumSectionsTest should lay out the books tab's list so its scroll triggers the next-page request. It should then wait until the footer is no longer shown, which means the reply ended the list. Finally it should assert that getTopics() holds exactly one topic before going on to tap it.